Text in the catalog screens goes through an unclearly named helper, C.A0_2.b. This affects the program timeline's "Schedule unavailable" message and its program titles, and similar calls elsewhere in the app. Nobody reading the code can tell that these calls just draw Material 3 text, which makes the composables hard to follow and to maintain. The calls should name the standard Material 3 text composable, and the rendered text should stay exactly as it is.

In ProgramTimeline, both text draws call C.A0_2.b. One is the centered "Schedule unavailable" message, with an 8-unit padding modifier, color h3.q_2.e and size U(12). The other is the schedule title with max lines 1 and overflow 2. The argument list is the full Material 3 Text signature: text, modifier, color, fontSize, style slots, maxLines, then composer, the $changed ints and the default mask. So the helper is that composable under an unclear name. I point both calls at TextKt.Text and add the androidx.compose.material3.TextKt import. I pass every argument, changed flag and default mask (3462/0/131056 and 3456/3120/120816) through unchanged, because any change to the bitmask would change which defaults apply. I am not going to wrap the call in a local helper. That would only move the unclear name somewhere else.

The same replacement has to happen in CatalogPaneComposables, EmptyStateItem and ThemeComposables, where the C.* color scheme also becomes the real ColorScheme. Other callers probably exist too, and I need to check them. Once nothing references C.A0_2, it can go. Each call should keep its exact modifier, color and size, and the Text overload should still resolve. A test should pin this down: the timeline shows "Schedule unavailable" when there is no schedule, and a long title stays on one line.